The meal suggestions screen works out how much protein, carbs and fat are left for today against its own private copies of the daily targets. Those numbers can drift from the daily reference values the app keeps for each nutrient elsewhere. Suggestions should measure against that shared per-nutrient reference, so every screen agrees on what a full day looks like.

The view model takes a single snapshot of all meals with `first()` and keeps those from today onward in a list oddly named `rest`. For each nutrient it subtracts the summed intake from a target and clamps the result at zero with `max(0.0, …)`. Calories come from `settings.dailyCalorieTarget`. Protein, carbs and fat use bare literals: 50.0, 275.0 and 78.0. Those figures are probably repeated wherever else macro targets appear, so a change in one place would not reach the others. I plan to read each target from the `Nutrient` enum's `recommendedDailyIntake` instead of keeping local constants. The nutrient then owns its own reference value. I'll also rename `rest` to `todayMeals` so the sums say what they add up.

I still need to confirm that `recommendedDailyIntake` is defined for Protein, Carbs and Fat with the values this code expects. If those values differ from 50/275/78, suggestions will shift, and that shift should be deliberate. The calorie path, the clamp, the one-shot snapshot and the `runCatching` error handling all stay as they are. The comment saying these targets are fixed rather than read from settings is still accurate. A test should check two things. With no meals today, the remaining protein, carbs and fat equal each nutrient's reference value. When intake exceeds a reference, the remainder is 0, not negative.